The flipper's swipe handling and pager adapter use local and parameter names that say nothing about what they hold: asetx for the horizontal swipe distance, arg0/arg1 in isViewFromObject, and temp for the page index before a selection change. Readers have to work out each one from context. These should carry descriptive names so the swipe-direction and page-change logic reads at a glance. Behaviour must stay exactly the same.

In the touch handler, on ACTION_UP the code takes the difference between the event's X and the stored down X. A negative value fires "onnextflipper", a positive one fires "onpreviousflipper", and zero fires neither. That difference is called asetx, which is unclear. I'll call it deltaX. The adapter's isViewFromObject compares arg0 with arg1, because instantiateItem returns the page view itself as its key. view and object describe that better. In onPageSelected, temp holds currentNum before it is overwritten, and it is used only to choose between the "next" and "previous" log lines. previous says exactly that.

This is only a rename, and every one of these names is local or a parameter. I'm changing identifiers only. The comparisons, their order, the event strings and the log messages stay as they are. So the zero-delta tap still fires nothing, and an equal previous and position still takes the "previous" branch. isViewFromObject overrides a framework method, so changing its parameter names doesn't affect the override. No callers need to change. The sibling flipper and gallery classes get the same kind of cleanup at the same time. There is no behaviour to pin down with a new test, but a quick check is still worthwhile: a left swipe, a right swipe and a plain tap should fire the same events as before.